The price alert model class is named PriceAlert2. The name says nothing about what the class is for, and it suggests there is some other or older version that ought to be preferred. Anyone reading the price alert fragment, the adapter or the session state has to guess what the "2" means. The class should get a clear name that marks it as the plain value object for a price alert. Every place that uses it should follow. The price alert screens should behave exactly as they do today: listing, opening details, updating and deleting alerts.

Right now PriceAlertFragment works with PriceAlert2 everywhere it handles alerts. The list click handler takes an alert at position - 1 to allow for a header row. saveAlerts clears and then refills TradeSessionState.priceAlerts through PriceAlertMapper. The instrument lookup walks the list, and the first alert whose code matches is the one that decides whether the request becomes an UPDATE. The update and delete request builders index the list directly at position. PriceAlertAdapter reads the same list in updateColors and bindItem. TradeSessionState declares priceAlerts as a List<PriceAlert2>. None of this is broken. The only problem is the name. The class is a value holder whose fields are boxed and start out null, and "PriceAlert2" doesn't say so.

I'm going to rename the class itself to PriceAlertVO and move it to a file under that name. The alternative would be a new class with a wrapper or subclass kept alongside the old one, but that leaves two names for one concept, which is the confusion I'm trying to remove. The change is purely a type rename. Imports, local variable types, the for-each loop type and the static field's generic type all change together. No behaviour changes: the position - 1 header offset and the direct indexing in the update and delete builders stay as they are, and so does the first-match-wins loop. I'm also keeping the comments about unboxing null Boolean flags in the adapter. That risk is still there after the rename, and it isn't part of this task.

Outside this fragment, the field in TradeSessionState and the adapter's imports and locals need the new type. PriceAlertMapper takes this list in clearPriceAlerts and addPriceAlerts, so its signatures probably refer to the old name and need updating too. Any other files that construct or read these alerts, such as a details fragment or tests, also need a look. The compiler should catch any references I miss, since the old class will no longer exist. What it won't catch are string-based references like reflection or serialization keys, so I'll search for the literal "PriceAlert2" as well.

Since behaviour doesn't change, a test should pin down that it stays the same. Fetching alerts should still fill TradeSessionState.priceAlerts with mapped PriceAlertVO entries. Tapping row n should still open the alert at index n - 1. Update and delete requests built for index n should still carry that alert's instrument code, and update requests its limits as well. The instrument lookup should still pick the first alert whose code matches.